The live bottom entry view, like many other views and adapters in the app, looks up its resources through nonstandard names. It reads its styleable from `R$styleable` imported from another package, and it finds child views through `R.ViewIds`. These references should use the standard generated `R` class of the `com.plusme.live` package so the view compiles and resolves its attributes and children consistently with the rest of the codebase.

Right now `LiveBottomEntry` imports `com.app.live.R$styleable` and passes `R$styleable.liveBottomEntry` to `obtainStyledAttributes`. It also resolves `header`, `contentLayout`, `giftLayout` and `actionLayout` through `R.ViewIds.*`. Neither is the normal shape of Android resource access. The file already imports `com.plusme.live.R` and uses `R.layout.bgn`, so the simplest fix is to route everything through that same class: `R.styleable.liveBottomEntry` and `R.id.fgd`, `fdf`, `fdg`, `fgb`. Then the stray import goes away. I'm not adding any alias or wrapper class. That would keep the odd naming alive instead of converging on the standard one.

The behaviour should stay identical. The attribute loop still reads each index as a boolean, and the last one wins. `compact` stays false when no attribute is set. The same view IDs are looked up after inflating `bgn`. The same `R.ViewIds` to `R.id` switch is needed across the other adapters and views that use it, such as the ones for check cards, tab strips and share lists. Once no callers remain, `R.ViewIds` can probably go. A test should inflate the view with and without the compact attribute. It should check that `compact` is set correctly and that all four children resolve to non-null views.